In MessageInformDetailModel and the other request models, the local that holds an OkHttpUtils request builder is named `call`. It is a PostFormBuilder or GetBuilder, not an executable call, so the name misleads anyone reading or changing the request code. The name should say what the variable is, with no change to what the code does.

In requestMessageInformDetail, a PostFormBuilder is made from OkHttpUtils.post() with the URL and the params from getInformDetailParams, and is stored in a local named `call`. That local is then tagged with the presenter, built, and executed with an AppCallBack. Naming a builder `call` suggests it can be run or cancelled directly, which is wrong. The tag set through tag(presenter) is probably what cancellation depends on, so the wrong picture matters. I'll rename the local to `builder`. That fits both its type and how it is used.

This is a rename only. The URL, the params, the tag and the callback stay the same. The same pattern appears in MessageInformModel, NoPowerEquipModel, MaintainDetailModel (three methods) and in MsgSendModel and MsgReceiveModel with GetBuilder, so I'll rename those too and keep them consistent. No new test is needed. The project compiling, and the existing request flows working as before, is enough to cover it.